Several screens misbehave in ways the Robolectric screen tests do not catch. A splash screen sent to the background during its countdown may not go on to the role screen. An answer typed in a lesson row can be lost, or can land on another row, when the row's view is reused while scrolling. Tapping play with no recording can start a player that was never prepared. Destroying the old home screen after a screenshot-mode restart may disturb the new player. The headset receiver stays registered on the application after pausing. These need fixing and covering by tests.

Today the headset test only opens lesson 3 through the `lesson` helper and checks that plug broadcasts flip `AppState.active`. In Main2Activity, `onResume` registers `AppState.receiver` on the application context, and `onCreate` has already registered it on the activity context. `onPause` calls the activity's own `unregisterReceiver`, and only when `LessonApp.isReceiverRegistered` says so. That removes at most the activity-context entry, so the application-context registration leaks and builds up across pause and resume. I am changing `onPause` to unregister from `getApplicationContext()` and to drop the receiver from `AppState.registeredReceivers`. `onResume` will add it there, so the check in `onPause` sees it. To test this I need to pause and resume, so I build Main2Activity with an `ActivityController` from the intent that the home button starts. I also need a small helper that walks `shadowOf(app).getRegisteredReceivers()` and matches on `app.getBaseContext()` and the receiver. I could assert on `registeredReceivers` directly, but that set is our own bookkeeping. The shadow's list shows what the framework actually holds.

For lesson rows, Main3Activity now starts `answers` as a copy of `listLanguages`, so the correction field should show "kissa" rather than nothing. The test sets "kisu" and rebinds the same view to row 2 with `getAdapter().getView`. It then appends "!" and rebinds it to row 1. The field must read "kisu" again. That proves row 1 kept its own answer, and that an edit made while the view showed row 2 did not go to row 1. The correcting lesson gets the same check, using `editText_correcting1` on row 5 and row 6. There I also press the submit button `imageButton64` after rebinding, and expect line 5 of the written file to be "kuusi!". This pins the typed text to the position it belongs to, not to the view object. The binding fix for that probably lives in the adapters and still needs a look.

For playback, AudioListAdapter swallows a failed `prepare()` and calls `start()` anyway. It will return instead. The test now sets the shadow player to `InvalidStateBehavior.SILENT`, since the toast assertion alone cannot show whether start ran, and asserts `isPlaying()` is false after the "No recorded file exist !!" toast. It repeats that check for the play button `imageButton70` in lesson 8, row 1, so a second playback path is held to the same rule. I expect SILENT to keep the test from stopping on the invalid start, so `isPlaying()` tells whether playback began, but I should confirm how the shadow treats `isPlaying` in that mode.

For screenshot mode, the old home is finishing when the new one starts, and its later destroy must not wipe the shared player. I keep the player from before the menu tap. After the restart I call `callActivityOnDestroy` on the old home, then assert that the kept player is in `END` and that `AppState.mediaPlayer` is still non-null. The code behind that destroy path probably needs a guard so it only releases what it owns. I still have to check that.

For the splash screen, I build SplashActivity, then pause and stop it, and idle the main looper for 6 seconds. The next started activity should be `user_type`. That covers a countdown that is cancelled or held up in `onPause` or `onStop`. The comment says it should also keep its ads while it waits.

Around this, LessonApp fixes language codes ("hr", "et", "cs") and the "Croatian" spelling, and makes `copyRawResourceToFile` return when the target cannot be created. LessonAppTest covers those cases. Here I only need the new imports: BroadcastReceiver, MediaPlayer, InstrumentationRegistry, ActivityController and ShadowApplication.